When a Bluetooth join arrives, the host menu starts the two-player game activity with request code 85 again on every frame afterwards, because the join stays recorded as received. Each join should start exactly one game, not a stack of duplicate games.

In the join-waiting branch of MenuScreen, every frame calls global.appState.readJoin() and then checks joinReceived. When it is true, the host sets pendingParams.progress to 1, puts it on the intent as "NewGameParams", calls startActivityForResult with 85, and returns without drawing the menu. Nothing clears joinReceived, so the next frame sees the same flag and launches the game again. The fix is to reset joinReceived to false right after startActivityForResult, inside the block that launches. That consumes the event once and leaves readJoin and the result routing alone. I'll fix the comment to say the game starts once. I still need to check that readJoin does not set the flag again from the same join, which would bring the duplicates back.

The Bluetooth test already checks the first launch: progress 1 and params that match pendingParams. It should then run two more frames and assert that getNextStartedActivityForResult returns null, so only one game starts.